Several screens use their own small helper classes to switch a window between fitting the system bars and drawing edge to edge. Examples are MainActivity entering picture-in-picture and the IPTV player going fullscreen. Each call site uses a different helper that does the same thing. The window handling should be one standard, well-understood behaviour everywhere, so these duplicate wrappers stop being maintained.

In MainActivity, when the activity enters picture-in-picture, it calls WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false). It then builds a decor-view controller and picks a bars controller by API level. Leaving picture-in-picture does nothing here. Other places use their own near-identical wrappers: WindowHelper in the IPTV player activity and WindowLayoutHelper.setDecorFits in TaskLambda. I want every caller to go through androidx.core's WindowCompat.setDecorFitsSystemWindows, which already handles the API-level differences. That is better than picking one of the local helpers and keeping it alive.

The argument stays exactly as it is: false here, and the inverted fullscreen flag in TaskLambda. The insets and bars-controller code that follows is left as it is. In MainActivity I import androidx.core.view.WindowCompat and drop the WindowCompatHelper import. The other call sites change the same way. Whether the old helper classes still have callers, and can then be deleted, still needs a look. A test should check that entering picture-in-picture leaves the window not fitting system windows.